The delete-medicine confirmation dialog in infoRemedio calls the AlertDialog.Builder through single-letter methods (l, i, g, a) that say nothing about what they do. Nobody reading or maintaining the screen can tell what it sets up. The same code style shows up in the other info and edit screens. I want it to use the builder's real API so the dialog code is readable and maintainable, with no change to how it behaves.

Right now the delete handler builds an AlertDialog.Builder, creates it twice, and then calls l with the deletar_remedio string, i with the "sim" label and a listener that opens MedicineDbHelper and deletes, g with the "nao" label and an empty listener, and finally a to get the dialog it shows. From the arguments, these single-letter calls map clearly to setTitle, setPositiveButton, setNegativeButton and create. I'll use those names so that anyone can read the code against the standard API.

I am keeping this a strict rename. The duplicate builder construction and the empty "no" listener are odd, but they are harmless, and cleaning them up belongs in a separate change. infoAlarm, infoRegistro and NewAlarm have the same pattern and need the same treatment. A manual check should pin down that the title and both button labels still appear, that "sim" still deletes the medicine, and that "nao" only dismisses the dialog.